Automatic lot assignment for credit-note lines produces wrong movements. It considers lots by their stored quantity instead of what is actually still in stock. It also does not account correctly for quantities already taken by earlier lines of the same product. When no single lot covers the line, every lot gets a movement whose size has no relation to what the line still needs. Lines should be assigned oldest-expiry first. Lots already consumed by earlier lines should be skipped, and each line should take exactly its own quantity spread across as many lots as needed. Otherwise lot stock and traceability drift.

Right now the loop over each AbonoAsociado reads LoteV rows filtered and ordered by fechaV, but it reads the `cantidad` column and filters on `cantidad>0`. That column is probably the lot's original size, while `stock` is what remains, so exhausted lots can still be offered and partial lots look bigger than they are. I'll switch both the selected column and the filter to `stock`. The column index read by getBigDecimal stays the same.

The allocation logic is the bigger problem. `cantidad` holds the sum of earlier lines for the same product. The current test compares each lot's availability against `cantidad.add(abono.cantidad)`, which uses the signed line quantity while everything else uses abs, so a negative line makes the check meaningless. When the check fails, it writes a movement of `abs(cantidadDisponible - cantidad)`. For a lot already fully eaten by earlier lines, that produces a bogus positive-sized withdrawal. Nothing tracks how much of the current line is still uncovered either, so when no lot covers the whole thing, every lot gets a movement and the line is over-assigned.

I'd rather model it as two consumers walking the same ordered lots. The earlier lines drain lots first. While their remaining total is at least the lot's availability, I subtract and continue with no movement. On the first lot they only partly use, I reduce that lot's availability by the remainder and zero the earlier total. From there the current line takes what's left. I keep a separate running amount of what this line still needs, starting at its absolute quantity. If the lot's leftover covers it, I emit one movement of that amount negated, and the existing stop after that branch stays as it is. Otherwise I emit the full leftover negated, subtract it from the needed amount, and move on. I considered patching the old comparison with abs, but it would still mix "earlier usage" with "this line's need" in one variable, and that mixing is the root cause.

For edge cases: after the subtraction the leftover is strictly positive, because the skip condition is `>=`, so no zero movements appear. If all lots run out before the line is covered, the loop just ends with part of the line unassigned. Whether callers need to detect that still needs a look. nItem numbering from `abono.lotes.size() + 1` and nDoc are unchanged. I'll update the comment to describe the new rule.

Tests should pin down the worked example: lots of 10 and 5, 3 already taken by earlier lines, 9 requested gives -7 on the first and -2 on the second. They should also cover earlier lines consuming an entire lot (no movement on it), a line fully covered by one lot (a single movement and a stop), a negative line quantity, and a lot whose stock is zero but whose original quantity is positive being ignored.